The alarms broadcast receiver uses bare magic numbers for the scheduled-show notification ID and the wake-lock timeout. The notification helper and the API-level check in the cookie-sync code do the same. These values should be named and shared so the meaning is clear and the call sites stay in sync.

In BaseAlarmsBroadcastReceiver the scheduled-show notification is posted with notificationManager.notify(1, …) and cleared with cancel(1) when there are no shows. The literal 1 appears twice and has to match in both places, or the cancel quietly misses the notification. The wake lock is acquired with acquire(2000), a timeout that NotificationHelper also hardcodes. I'm pulling both into named values in AppConstants: SCHEDULED_SHOW_NOTIFICATION_ID and NOTIFICATION_WAKE_LOCK_TIMEOUT_MILLIS. Making them shared constants, not private fields in the receiver, means the receiver and NotificationHelper can't drift apart.

The existing comment about the 2000 ms timeout releasing the lock stays accurate only while the constant holds that value, so it must remain 2000. The ID must remain 1 so notifications posted before an update can still be cancelled. Behaviour should be unchanged. A test could check that the constants equal 1 and 2000, and that cancel and notify use the same ID.